On the admin user list, the page number and the rows on screen can get out of sync. Suppose several page requests are in flight, for example after quick taps on the paging buttons. A reply that arrives late can overwrite a newer page. When a load fails, the old rows stay, but the page counter has already moved, so later paging starts from a page that was never shown. The list and the counter should always agree.

At the moment the load method starts a worker thread that reads the pageNum field when it builds the query path. It then posts the reply back to the UI thread and applies it with no page check. The paging buttons probably change pageNum before they call the load, so the field the thread reads may already differ from the one that started the request. Nothing stops an older reply from landing after a newer one. On failure the code only shows a toast, so the rows and page label keep showing the old page while pageNum points somewhere else. I will capture pageNum into a final local on the UI thread, the same way keyword and rolePos are already captured, and use that local in the path. In the UI callback I drop the reply if the captured page no longer equals pageNum. I also keep a shownPage field that is updated only after a successful load. A failed load puts pageNum back to shownPage.

The check compares page numbers, not request identities, so a refresh of the same page with changed filters could still accept an older reply for that page. I accept that limitation here. The other admin list activities share this pattern and need the same fix. A test should fire two loads where the first reply arrives last and check that the second page stays. It should also check that a failed load leaves pageNum equal to the page on screen.